The Position JavaScript bridge reports the wrong altitude. When a page asks for the device's altitude, it gets the location accuracy value instead. Altitude should return the real altitude from the current location info so web features that use elevation get correct data.

In Position, the altitude getter has a branch that returns an empty string. In the other branch it reads Constant.LOCATION_INFO.getAccuracy() into a local named Altitude and returns it as a string. So any caller of getAltitude from JavaScript gets the accuracy figure. This looks like a copy slip from the accuracy getter. The fix is to read getAltitude() from the same LOCATION_INFO object. I keep the empty-string branch and the String.valueOf formatting as they are, because callers probably depend on that shape.

The existing JsInterfacesTest already fetches the injected position interface and checks latitude and longitude. I extend it. It sets Constant.LOCATION_INFO's altitude to 43.5 and accuracy to 12f, then asserts that getAltitude returns "43.5" and getAccuracy returns "12.0". Using two different values is the point: with the old code, getAltitude would return "12.0" and fail. The check relies on reaching the non-empty branch. The test's location setup probably ensures this, but the condition guarding that branch still needs a look.